Exceptions such as MetaException and MidDataMapException are thrown with bare numeric codes like 29 or 1. Readers cannot tell what a code means, and the same number is repeated at many throw sites. Each code should be named so the meaning is clear and stays consistent across the codebase.

In this check class, two places throw with bare numbers. A missing main table throws MetaException with code 29 and the PrimaryTableNotDefined message. A map value below the minimum push value throws MidDataMapException with code 1 and the MapValueLess text. The same literals recur elsewhere. The ERP variant of the map check, the dictionary table and policy helpers, and archive handling all use them, alongside other codes such as 25, 52, 65, 66, 72 and 87. Nothing ties a number to its meaning, so a typo or a drifting code would go unnoticed.

I'll refer to named constants on the exception classes, such as MetaException.PRIMARY_TABLE_NOT_DEFINED and MidDataMapException.MAP_VALUE_ERROR. Each constant needs to keep its current numeric value, because callers or clients probably match on the integer. The constants therefore have to exist on those classes, and I still need to check that each value equals the old literal. Messages and conditions stay as they are. A test should confirm that the missing-main-table path still reports code 29 and the MapValueLess path still reports code 1.